The rules screen leaks resources. Each time it downloads the rules, the network connection and its reader are never closed, whether the download succeeds or fails. If the screen is closed while its dialog is still up, the dialog is left attached to a dead activity, which can produce a leaked-window error. Both should be cleaned up reliably so that repeated visits stay stable.

In doInBackground, urlConnection is declared without a value and the BufferedReader is created inside the try block. Nothing ever calls close on the reader or disconnect on the connection. That holds on the normal path. It also holds when an exception lands in the catch block, which only posts a toast saying the download failed. Socket and stream handles therefore pile up on every run. I want one finally block that covers both paths. That means hoisting urlConnection and reader out of the try and initialising them to null, because an exception can happen before either exists. The finally block closes the reader only if it is not null, and wraps that close in its own try/catch so a failed close cannot hide the result. Then it disconnects the connection if it is not null. Closing the reader also closes the wrapped input streams, so they need no separate handling.

The activity also holds aDialog. If the user leaves while it is still showing, Android reports a leaked window. I plan to override onDestroy to dismiss the dialog when it is not null and isShowing, and then call super. A test should rotate or finish the activity while the dialog is up and confirm there is no leaked-window error. It should also force a download failure and confirm the connection is still released.